Once a search query is typed into the game search field on the start screen, the only way to clear it is to delete it character by character. The field should show a clear mark at its end, and a tap on that mark should empty it at once, so users can start a new search quickly.

Today the start screen's search input filters the game list. Typing the Russian tank query narrows the list to Battle City plus the ask-for-a-game entry. Nothing in the field lets the user wipe the text with one tap. I want a clear mark drawn at the trailing end of the field, probably as an end compound drawable. A touch handler on the field checks whether an ACTION_UP lands inside the drawable's bounds near the right edge, and if so sets the text to empty. A separate clear button next to the field is the other option, but it would change the toolbar layout that the search icon toggling relies on. The mark should probably show only while there is text, and in right-to-left layouts it sits on the left.

In the existing test, after the query filters the list, I dispatch an ACTION_UP at input.right minus one and a y of one, then assert the text is empty. The check against the right edge can be off by a pixel, so that edge case needs care. The search-icon steps after this point still need to pass with the empty field.